The voice page calls a handful of different hooks on the main activity when it opens, speaks, listens, handles a command, places a call or closes. The activity offers nothing matching for voice, so these calls have nothing behind them, and the main screen never reacts to voice. The voice page should take the whole screen, with the main menu hidden, whenever it opens, listens or speaks. Every way out should bring the menu back. The voice rules and host setup should also be covered by tests.

Today `VoiceFaceFragment` talks to the activity through its static `mainActivity` using several names: `onVoiceCommandHandled` after each command, `showMainControls` and `resumeMainState` on close, `onVoiceInputRequested` on the listen button, `onVoicePageDestroyed` on teardown, and `onVoiceClosed` after placing a call. `SynthesizerCallback` adds `showSpeaking` when speech starts. The voice section of `MainActivity3` declares none of these. So the fragment probably fails to compile against it, or at best nothing happens on screen.

Underneath, all these hooks mean one of two things: the voice page is in front, or it has gone. I want `MainActivity3` to expose exactly that pair. `enterVoiceMode` sets `R.id.main_menu` to GONE and `exitVoiceMode` sets it back to VISIBLE. Every call site then maps onto one of them: listening and speech starting enter, and everything else exits. I prefer this to adding six or seven separate methods to the activity, because they would all do the same thing and drift apart. Both methods only set a visibility, so calling one twice in a row is harmless. That matters because the close handler already calls `exitVoiceMode` after `audioHelper.stop()`, and the listen handler already calls `enterVoiceMode`. Repeating the call there costs nothing. One thing still needs a look: calling `exitVoiceMode` from the destroy path touches `findViewById` on the activity, which must still have its view at that point.

For tests, `AppHost` gains a voice setup step. That step fixes `ANDROID_ID`, gives `ShadowMediaPlayer` a media info provider so sounds can play, and starts a local `NluServer` with `AppConfig.setNluUrl` pointed at it. The rule tests should pin down several behaviours. `ResultParser.parseResult` joins the first candidate of each segment and returns an empty string on bad input. `RecongnizerUtils.parseReply` reads action, value and pinyin, returns null for empty or non-JSON replies, and fills the previous intent only for `button_` follow-ups. `matchAction` maps spoken-reply keywords to local actions.